The splash activity reaches Firebase through short, unclear names such as d_2.g, d.d.d.q.h.a().b(...), b_2, c_2 and a$a. Nobody can tell from reading it which calls set up the app, open a database reference or handle a snapshot, so every change to the "Keys" and "Upload" reads is guesswork. I want this activity to use the normal, readable Firebase API names: FirebaseApp, FirebaseDatabase, ValueEventListener and DataSnapshot. It must behave exactly as it does today, including which entries are read, what gets stored and when the splash redirects.

Right now onCreate calls d_2.g(this) to start Firebase. It then registers two listeners through d.d.d.q.h.a().b(name).a(new o() {...}), one on "Keys" and one on "Upload". Each listener has a b(b_2) callback for data and an a(c_2) callback for failure. Inside the data callback, the code takes an iterator of m from snapshot.a_4 and wraps it in a and then a$a. For each child it casts to b_2, reads a_4.d_4.getValue(), and converts the result with d.d.d.q.s.w0.l.a.b into AdConfig or AppInfo. The logic around this is sound. The names just say nothing about what each step does.

The need is readability. These names are how the database code reads, and they hide where initialisation ends and a listener begins. They also hide which callback is the failure path. That matters here because the two paths act differently. The "Keys" failure handler does nothing. The "Upload" failure handler posts SplashRedirect after 3000 ms. I map each piece to its Firebase name. d_2.g becomes FirebaseApp.initializeApp, d.d.d.q.h.a() becomes FirebaseDatabase.getInstance(), b(...) becomes getReference(...), a(listener) becomes addValueEventListener, b/a in the listener become onDataChange/onCancelled, and c_2 becomes DatabaseError.

The obvious shortcut is snapshot.getChildren() with child.getValue(AdConfig.class), which would remove the manual iterator and its wrappers. I am deliberately not doing that in this step. The current loop walks snapshot's node directly and converts each child's inner node value itself. I want the renamed code to keep that exact access path: snapshot.node, the children wrapper, the child iterator, node.node.getValue() and CustomClassMapper.convertToCustomClass. That way the rename cannot change which values are read or how they are mapped. Moving to getChildren can be a separate change once this one is confirmed equivalent. A nice side effect is that the cast on childIterator.next() goes away, provided the child iterator's next() is typed to return a snapshot.

Other files have to line up with this. The children wrapper and child iterator types, the node fields on DataSnapshot and NamedNode, and CustomClassMapper all have to exist under these names. They also need to be reachable from this class, since the code reads node fields directly. That still needs a look across the project. I also need to check that nothing else in the project still refers to the old short names, or those callers will stop compiling.

The behaviour in the callbacks stays as it is. "Keys" stores only entries whose app name equals "iplfalcon", ignoring case, and the last matching entry wins. "Upload" starts with noUpdate set to true. The comment that nothing orders the two listeners still holds, so the redirect can still come before the ad IDs are written. This change leaves that ordering alone. The @Override annotations help me here: if onDataChange or onCancelled did not match the interface, the build would fail instead of quietly registering a listener that never fires.

A test should use a fake "Keys" snapshot with several children and check that only the case-insensitive "iplfalcon" entries reach the preferences, and that the last one wins. For "Upload", it should check that a cancelled read schedules SplashRedirect after 3000 ms. It should also check that a read with no matching entry leads to the same redirect. Separately, a test with several children should confirm that the iterator visits each child exactly once.